The presenters' dependency graph reads fragment-level bindings under names the fragment component does not offer. Examples are the payment flow, voucher redemption, the module action handler, the tracking holder and the nonce refresher. It also expects the fragment to provide layout settings, the add-to-basket and preorder factory calls, and Hilt's default view-model factory. The same graph reads the application graph from the activity component under a name that component does not use. Fragments need to expose all of these so that presenters can be wired against them without per-call-site casts or workarounds.

FragmentComponent already builds every binding the presenters need, but only as numbered providers that ComponentProvider creates by index. The presenters' graph asks for them by meaningful names: paymentFlowProvider, redeemVoucherProvider, moduleActionHandlerProvider, nonceRefresherProvider, and so on. Nothing maps the names to the indices, so that graph cannot resolve them. I am adding typed getters that each return the provider at the matching index (12, 13, 29, 31, 33, 34, 38), cast to the expected type. The casts are unchecked, so the index-to-type mapping is the fragile part. If ComponentProvider's numbering shifts, these getters silently return the wrong provider and fail with a ClassCastException only when a value is pulled. I chose getters rather than stored properties so they always read the current provider field and copy nothing.

Some bindings have no concrete type I can name here, namely the obtainer and layoutStrategy, so they stay Provider<Any?>. Those types probably deserve a look later. The factory functions createAddToBasketUseCase, createAddToBasketWithConfigUseCase and createPreorderConfig already exist as functions taking the component. I add no-argument members that pass this, so the graph can call them on the fragment. layoutSettings simply forwards to resolveUiSettings. For getHiltInternalFactoryFactory I delegate to activityComponent, because fragments should build default view models the same way the activity does, and a second path risks divergence.

ActivityComponent also needs a component getter that returns appComponent, since the presenters' graph reads the app graph under that name. A test should resolve each named provider on a built FragmentComponent and check that the returned instance has the expected type. That catches index drift. The test should also check that the fragment's factory-factory matches the activity's.